Tapping the favourite button on an album page sometimes leaves the app thinking the album's favourite state changed even though the request failed. After such a failure, the next tap sends the opposite action and the screen no longer matches the server. Any failed favourite or unfavourite attempt should leave the favourite state exactly as it was before the tap, whichever path handled the request.

In the `linear_favorite` click handling, `isFavorite` is flipped before any request goes out. The comment there says the logged-in callbacks flip it back on failure, and that matches what I see. Two observer-style requests have `onError` handlers that only log or toast and leave the flag flipped. The two Retrofit `onResponse` callbacks return early when `response` or its body is null, also without reverting. In any of these cases `isFavorite` now says the opposite of reality, so the next tap sends the wrong add/remove call. The one-line comment should change too, since the revert will no longer be limited to the logged-in callbacks.

One option is to stop flipping early and set the flag only on success. But the eager flip is the existing convention, and the logged-in callbacks already rely on reverting it. Reworking that would touch every callback, so I'll keep the convention and add `isFavorite = !isFavorite` to each failure exit that lacks it. I need each failure path to revert exactly once. The null-body branch returns right away, so it can't also reach a later revert in the same callback. Whether a failure could run both `onError` and another revert is something I'll check. A test should force an error and a null body for both add and remove, then assert that `isFavorite` holds its pre-tap value and that a following tap issues the same action as before.